The channel fragments call a base-class helper named as though it toggles an "empty state" and takes an "isSearch" flag. What it really does is tell the parent circle fragment whether a channel tab should show its update badge. That misleading name confuses anyone reading the issue-info handling. The helper, its parameter and the comments around every call should describe the badge behaviour plainly. Runtime behaviour must stay exactly the same.

In ChannelBaseFragment, updateEmptyState(boolean isSearch) checks that the parent fragment is a FragCaiyouquanV3. It works out isEmpty from postAdapter and its items, then calls parent.updateTabState(channelId, isSearch, isEmpty). The flag has nothing to do with searching. In this fragment, as in the Laomuji, TouTiao and Yuce fragments, it is true only when the issue-info "state" in dateText is not "0". It is forced false when arg1 is 1 or 2 and after the newest issue's max time or issue is saved. So the flag means "this channel has an update": a badge on the tab, not an empty view. I am renaming the method to updateTabBadge and its parameter to hasUpdate. I am also fixing the comments that speak of showing or hiding the empty state. I could have kept the old name and only explained it in comments, but the call sites read wrong on their own, so a rename is the honest fix. The tab state method on the parent is probably fine as named, though I should check its meaning there too.

Every subclass caller must switch in the same step, or the build breaks. That covers this file's case for arg1 1 and 2, the dateText branch and the post-save call, plus the three sibling fragments. I will leave the arguments and control flow alone, including the stray space after "fragment." here. A test should show the same updateTabState arguments as before for arg1 1 and 2, for dateText of "0", a non-"0" value and null, and for the post-save path.